The album selector's adapter factory still declares its adapter as `ItemAdapter2<AdapterItem<?, ?>>`, while the other adapter factories are moving to the FastAdapter item type, `IItem<?, ?>`. This factory's return types should match that element type so consumers and modules agree and the build stays consistent.

Today `AlbumSelectorAdapterFactory` exposes three methods, `getAdapter`, `proxyProvideAdapter` and `provideAdapterChecked`, that each return `ItemAdapter2<AdapterItem<?, ?>>`. The last one calls `Preconditions.checkNotNull` on `module.provideAdapter()` with the "Cannot return null from a non-@Nullable @Provides method" message. The other factories, such as the OrderDetail, HashtagContent, AlbumItems, Search, TrackShipping, GiveReview and ItemAdapter factories, are being switched to `ItemAdapter2<IItem<?, ?>>` from `com.mikepenz.fastadapter`. If this one stays on `AdapterItem`, its types probably won't line up with what `AlbumSelectorModule.provideAdapter()` returns once the modules move as well.

I'll change only the generic argument in those three signatures and import `IItem` and `dagger.internal.Preconditions`. The delegation chain and the null check stay as they are, so the behaviour doesn't change. I'm not adding a cast the way some sibling factories do. That depends on `AlbumSelectorModule.provideAdapter()` really returning the `IItem`-typed adapter, which I still need to confirm. Everything that injects this adapter also needs a look, to check it expects the new element type. The main test is that compilation succeeds. A unit test can also check that a null from the module still throws with the same message.